The rule that a tournament squad may have at most 25 players has no test. The seeded test team, Royal Strikers, has only 17 players, so a test cannot select enough of them to go over the limit. The seed data should give that team more than 25 players, so the squad checks can be tested at both ends. Every test that counts or indexes this team's players must then match the larger roster.

Today the squad tests can only reach the "Select minimum 16 players" branch. Royal Strikers has 17 players, so the maximum check is never exercised. I plan to grow the seeded roster to 26 so that selecting all of them triggers "Select maximum 25 players". The simpler option is to add a second seeded team just for this case. I won't, because the squad screen is always reached through this team, and one larger team keeps every flow on the same data. The cost is that every hard-coded count for this team moves. In this test class the add-player flow currently expects the new player to get id 140, the squad list to reach 18, and "Rohan Das" to land at index 17. With nine more seeded players the new id is probably 149, the list holds 27, and the new player sits at index 26. printedCode must then be read for 149, and the dashboard players list must show 27 with the verified badge on index 26.

The change relies on the new player being appended last in both the squad list and the dashboard list. That ordering still needs a look after the seed grows. Outside this class, the dashboard summary, the players-section count and the tournament teams tab also change from 17 to 26. The minimum-squad test now selects all 26 and expects the maximum snackbar. It then deselects back to 15 and confirms "Selected Players (15)" before checking the minimum rule.